Several helpers carry numbered names for no clear reason: DeviceInfo.getMemoryInfo2, RouterPrefs.getString3/putString2/getInt2/putInt2, and HybridManager.init2. These suffixes confuse callers and suggest older variants that don't exist. The helpers should carry plain names, with every call site and comment updated to match.

In ArcLog, the native header build fills memoryInfo by calling DeviceInfo.getMemoryInfo2, which reads ActivityManager.MemoryInfo and also checks lowMemory. It is not clear why the name has a "2", and the same pattern shows up in RouterPrefs and HybridManager. Renaming to getMemoryInfo keeps the behaviour exactly as it is. I could have added an alias method and kept the old name, but that would leave the confusing name alive. A straight rename across all callers is cleaner.

Because the method is renamed in DeviceInfo, the ArcLog call has to change in the same step, or the build breaks. Other callers of getMemoryInfo2 probably need a search too. The RouterPrefs renames touch ModuleFileCache, ModuleSyncTask and RouterManager. The "period" key and the -1 default stay the same, so stored preferences still read back as before. HybridManager.initWithConfig must call init, and the comments that name init2 need updating. A compile plus a quick check that the header memoryInfo still populates is enough verification.